The reading engine's public wrapper has piled up several names for the same operation. Opened-state checks, the current chapter id, the page index, chapter titles, pay state, parsing a chapter id from a position, and page refreshes each have two or three spellings, and the UI-thread helper has more than one name too. Callers such as the reading screen and its presenter use these names at random, so it is hard to tell whether two calls really do the same thing. Please settle on one name per operation, move every caller onto it, and keep reader behaviour exactly as it is today.

Today `ReadEngine` is mostly a thin facade over `ReadEngine2`/`engine`, and many of its methods are exact duplicates. `isOpened()` and `isBookOpened()` both return `engine.isBookOpened()`. `getChapterId()`, `getCurrentChapter()` and `getPositionIndex()` all return `engine.getCurrentChapterId()`. `getCurrentPageNumber()` is the same as `getPageIndex()`, and `getChapterName(int)` and `getPositionName(int)` are the same as `getChapterTitle(int)`. `refreshPayState` matches `setChapterPaid`, `chapterIdOf` matches `getChapterIdFromPosition`, and there are also `getChapterPath`, `isInvalidChapterId`, `isBeforeContent`, `isCompleted` and two night-mode forwarders. None of these adds behaviour. They only make readers of `ReadingFragment` and `ReadPresenter` stop and check whether the name hides some difference.

I want to delete the aliases rather than mark them deprecated. The duplicates are what cause the confusion, and keeping them around as deprecated means someone will keep calling them. Once they are deleted, the compiler finds every call site, so it is hard to miss one. For each pair I keep the name that says most clearly what it does: `isBookOpened`, `getCurrentChapterId`, `getPageIndex`, `getChapterTitle`, `setChapterPaid`, `getChapterIdFromPosition`.

In `ReadingFragment` the call sites are the battery and time-tick refresh, the chapter-end UGC entry and topic list (chapter titles), the touch and draw paths for chapter-end content, the page-key builder, and the catalogue jump. The touch path in `chapterEndManager.onTouch` and `drawChapterUgc` both compare the page index with `chapterId + 1` under `adMode == 0`. The comment there says the two must agree, so I switch both to `getPageIndex()` together. Since `getCurrentPageNumber()` returned `engine.getPageIndex()`, the comparison gives the same result as before.

A few renames need more care than a simple substitution. `refreshPages()` becomes `refreshPage()`, the manual-load branch becomes `refreshChapter(id)` instead of `openChapter(id)`, and the catalogue click calls `jumpToChapter(clickID)` instead of `jumpToPage(clickID)`. These were probably aliases as well, but I need to read their bodies before relying on that. The manual-load branch in particular has to keep reopening the whole chapter, while the other branch still calls `openPage(id)`. The refresh callback off the main thread now goes through `ToastUtil.runOnUiThread`. I need to confirm that this posts to the main thread exactly as `runOnMainThread` did, and that the `Util.isInMainThread()` check in front of it stays in place.

Other places change along with this. `ReadPresenter` switches to `isBookOpened`, `getCurrentChapterId` and `setChapterPaid`. `MenuFontLayout` moves to `ToastUtil.runOnUiThread` and calls `refreshPage()` on its `readerCallback`, which means the callback interface and every implementation of it need the same rename. The `ToastUtil` aliases `runOnUi` and `runOnMainThread` can probably go once nothing calls them. I also have to search the rest of the project for any leftover calls to the deleted names.

Most of the checking is done by the compiler, since removed methods fail to compile wherever they are still used. For behaviour, a test should check a few things. The chapter-end touch area and its drawing should still match on the page where `getPageIndex()` equals `chapterId + 1` in ad mode 0. A manual chapter-end load should still reload the chapter, while a non-manual update only reopens the page. The page keys should report the chapter id from the position string before the book opens and the live chapter id after it opens. The battery and tick updates should still redraw the status line.